Two places in the main screen set the route from a pair of station ids: the station-list load, when it restores the previous From/To, and choosing an entry from history. Each one has its own copy of the same steps. The steps are: look up both stations, put their names in the fields, and build the route. Keeping two copies invites drift when one is later tweaked. I want a single shared path so both cases behave identically, with no change in what the user sees.

Right now, after the station list arrives, the activity resolves fromStation and toStation with station(id). The id comes from the current station's metroId, else restoredIds, else -1. It then writes each non-null title into fromEditText or toEditText via setFieldText and calls buildRoute. onHistorySelected does the same lookup with history.fromStation and history.toStation, then the same two setFieldText calls and buildRoute. The only difference between them is where the ids come from. That duplication is the whole problem.

I'll pull those steps into one private helper that takes a from id and a to id. It assigns both stations, fills the fields for whichever stations resolve, and builds the route. Both callers reduce to computing the ids and passing them in. I'm passing ids rather than MetroModel values because both callers start from ids, and station() already returns null for an unknown id such as -1. That keeps the lookup inside the helper.

Ordering needs care. In the load path, restoredIds is nulled only after the ids are read. That stays true because the arguments are evaluated before the call. locationTracker.startWithStations and handleIntent still run after the route is built, as before. In the history path, the dialog is still dismissed after the route is set. Edge cases are unchanged. If an id doesn't match, that station becomes null, its field keeps its old text, and buildRoute gets called anyway, exactly as today.

A test should pin down three things. Restoring ids after recreation fills both fields and builds the route. Picking a history item does the same. An unknown id leaves the matching station null without crashing.